FeedStore and the other feed classes call Kotlin runtime helpers through unclear short names, such as the j.g0.d package and Intrinsics.c. These are hard to read and probably won't match the standard Kotlin runtime. Please move them to the standard Kotlin names so the feed code builds and reads clearly.

FeedStore's constructor hands dalberenFeedData to FlowDataStore as the initial state. It then null-checks the parameter with Intrinsics.c, imported from j.g0.d, and DefaultConstructorMarker comes from the same package. The intent looks like a standard parameter null check. I'm mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. I'm not adding a shim that keeps the old package and method names, because that would leave the names just as unclear. The check still runs after the super call, so the base class sees the value before the check. I'm leaving that order alone.

The move has to be consistent everywhere. DalberenFeedData, the action classes and ItemEntranceTrack use the same Intrinsics.c check, and DalberenFeedData and ItemEntranceTrack between them also use areEqual, emptyList, asSequence, filter, map and Result.Companion. If some classes keep the old Intrinsics, two runtimes end up mixed. Other feed files still need a look. A test should check two things. Passing null to FeedStore should throw an error that names "dalberenFeedData". A non-null value should become the store's initial state.